In Sim3, the hit-test helper and the mouse-down handler use opaque parameter names: `image`, `i`, `j`, `newP`. This makes it hard to tell which values are applet coordinates and which are button-relative. Rename them so the coordinate handling reads clearly, with no change in behaviour.

IsChangeCursor takes a zImageButton called `image` and two ints `i` and `j`, which are really applet x and y. It reads the button's location into `newP` and subtracts it before calling `inside`, because the button tests hits relative to itself. The comment above that check explains this, but the names hide it. `newP` suggests a new or updated point rather than the button's origin. mouseDown also takes `i` and `j` and passes them straight to `sdAcl.mouseDown`, which the comment says works in applet coordinates.

I'm renaming to `button`, `x`, `y` and `p`. I'm not restructuring, for example collapsing the if/return into one return, because I want the renaming to be a pure renaming that is easy to review. The parameter names are local, so callers don't need to change. Types and method signatures stay the same, so overriding and the AWT `mouseDown(Event, int, int)` contract are unaffected. Nothing new needs a test. Existing behaviour for cursor changes and slider presses should stay identical.